The route events list no longer matches the route event data: the new resource state on a resource-action event is now a typed work-resource state, not a plain string. The list must build and keep describing resource actions correctly, for the acting user and for another user.

Today the list handles `RESOURCE_ACTION` events by reading `event.getNewResourceState()` into a `String newState`. After a null check, it branches on whether `getToUserId()` names someone other than `event.getUserId()`, and then resolves that user through `route.getResource`. The getter now returns a `WorkResourceState` from `se.talromex.common`, so the assignment stops compiling. I'll import that type and declare the local with it, rather than converting back to a string with something like `name()`. Keeping the typed value means later comparisons can't drift against misspelled literals.

The null check stays as it is. Every later use of `newState` needs a look: an `equals` against a string literal would compile but never match an enum, and string concatenation would print the constant name instead of translated text. Both should probably go through the typed values and the existing translations. Other readers of the getter in the project probably need the same fix.

A test should pin down the text shown for a resource action in each state. It should cover an event aimed at another resource and one where the recipient is the acting user.